The declaration detail screen's network callback no longer fits the code around it. The activity and the result handler now pass and implement a different callback type than the one the callback's constructor accepts. It also refers to string resource ids, a login-expiry method and an NCC response type token under names the rest of the screen no longer uses. The human and NCC declaration queries need to build and behave as before. Network errors, unreadable responses, expired logins ("L") and refreshed tokens ("O") should all be handled as they are today.

Today QueryDeclCallback stores its result callback as a BooleanCallback, and kind selects which branch runs. Kind 0 handles the human declaration query and any other value handles the NCC query. On failure each branch resets the UI, shows the network_error string, and logs through handleUpdateFailure. On a response it parses a ResponseData with Gson. Status "O" with non-empty data stores the new loginToken and retries. Status "L" calls activity.requireLogin(). Any other status shows the server message, and a parse exception shows response_error. The string ids come from AppStrings, and the NCC branch's type token is ResponseNccTokenType.

The problem is that this class has drifted away from its callers. QueryDeclResultHandler is moving to extend kotlin.jvm.internal.Lambda and implement ListInvoker. The activity's loadNccDetail now takes a ListInvoker, and it builds QueryDeclCallback(this, transactionId, resultHandler, 1) with it. A constructor that still demands BooleanCallback won't accept that argument. The activity already pulls its strings from StringIds2, so AppStrings here is the odd one out. The login-expiry hook should be handleLoginExpired, which I still need to confirm on the activity. The NCC type token should be ResponseDataTypeToken2; I need to check that it yields the same ResponseData shape with String data, because the branch casts getData() to String. The class also calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with no import for Intrinsics. The sibling click listener and result handler are switching to kotlin.jvm.internal.Intrinsics too, so I'll import that here.

I could keep BooleanCallback and add an adapter in the activity, but that only adds another layer. The result handler is already a ListInvoker, and the activity hands it straight through. Changing the field and constructor parameter type is the smallest change that makes the three pieces agree. The same goes for renaming references rather than adding aliases: the activity already uses StringIds2, so one set of ids for the whole screen is cleaner.

The retry path deserves care. The comment in the NCC branch says resultCallback is passed on without a cast, while the human branch casts it. With the field now typed as ListInvoker, I need to check that the human branch's cast still targets a type the retry method accepts. Otherwise a cast that used to be harmless could become a ClassCastException on token refresh. The order in onFailure must stay the same, with resetUi before any message, so the loading state always ends. Both branches keep checking status "L" before falling back to the server message.

Beyond this file, the activity's HttpApi.sendRequest calls are moving to positional arguments with two leading nulls and a trailing 6. The click listener switches to AffidavitType.values() and Intrinsics.areEqual. The result handler returns Unit.INSTANCE. I should grep for remaining uses of BooleanCallback, AppStrings, requireLogin and ResponseNccTokenType elsewhere before dropping them.

A test should pin down each branch's outcome. A network failure on each kind should reset the UI and show the network_error text. Status "L" should reach handleLoginExpired and not the server message. Status "O" with a non-empty token should store loginToken and retry with the same ListInvoker. Malformed JSON should show response_error. For the NCC kind, a successful retry should end with the handler storing nccDecl.